Our HTTP request code hard-codes a 60000 ms timeout in several places: AsyncHttpGet, AsyncHttpPost and NetworkManager. Changing the timeout means hunting down every copy, and the copies can drift apart. I want one shared network timeout setting that all of these request paths read.

Right now AsyncHttpGet declares a local timeoutConnection of 60000 for the connection timeout and a separate local timeoutSocket of 60000 for SO_TIMEOUT, then passes both to HttpConnectionParams. AsyncHttpPost has the same two literals. NetworkManager sets only a connect timeout, also 60000. There are five literals across three classes, and nothing ties them together. I could pull up a constant into AsyncHttpBase, but NetworkManager doesn't extend it. So I'll use WebServiceConfig.NETWORK_TIME_OUT as the single source, which presumably is (or will be) 60000 so behavior stays the same.

In the GET path, both the connection timeout and the socket timeout will use that one value. This means they can no longer be tuned apart. That's acceptable because they were already equal. NetworkManager still sets no read timeout, and I'll update its comment to reference the constant instead of the bare number. I still need to check that WebServiceConfig defines NETWORK_TIME_OUT as an int in milliseconds. A quick test could assert that the timeouts in the params built for a request equal the constant.